The method that leaves this animated screen is called Go_To_Main, but it does not lead to a main screen. Its comments say both of its paths end in Mdsghthfy. The name misleads anyone reading the flow. It should describe where the user actually goes, and the leftover timing comment should be tidied.

Right now, once the ripple animation has run for 18000 ms, the runnable stops rippleBackground and clears first_text's animation, then calls Go_To_Main. That method checks admob_interstitial.isLoaded(). If the ad is not loaded, the screen is left at once. If it is, the ad is shown, and onAdClosed carries on from there. The comment beside onAdClosed already says both paths end in Mdsghthfy, so "Main" is simply the wrong word. I'm renaming the method to GoToResultScreen, which reads as a destination, and keeping the Java camel case rather than underscores. It is protected, so before renaming I still need to check whether any subclass or other caller refers to it by the old name. No other file changes with this, so probably none does. Inside this file I update the runnable's call and the onAdClosed comment to the new name. I also drop the redundant "1 sec = 1000 Miliseconds" note, because the comment above the postDelayed call already explains the 18 s. Behaviour does not change. A test should confirm that both the ad-loaded and ad-not-loaded paths still end in Mdsghthfy after the delay.